The channel-config parsing in APChannelConfigManager still wraps its body in a handler for UnsupportedEncodingException, which nothing in that body seems to throw any more. Javac rejects a catch for a checked exception that cannot be thrown, so this probably stops the build. Parsing should behave as before, and the method's doc comment should describe its error handling accurately.

parseChannelConfig builds an APChannelConfigXMLOperator from the xml and reads tags into the shared APChannelConfig singleton. The only handler it has is for UnsupportedEncodingException, which logs a message. NumberFormatException from Integer.parseInt on tags such as limitNum already goes to the caller. The XML operator probably no longer declares the encoding exception, so I still need to confirm that in its source. If it doesn't, the catch is dead code that javac refuses. I'm removing the try/catch and the unused import. I won't widen the catch to Exception, because callers already expect NumberFormatException to reach them and I don't want to hide it.

The success path keeps its behaviour: the same singleton is filled and returned. I'm changing the doc comment to say nothing is caught here. I should check callers in case any of them relied on a null result after an encoding failure. A test should check that valid xml returns the shared instance with its fields set, and that a non-numeric limit tag throws NumberFormatException.